The cast lookup fails for actors whose names contain quote characters. A name with a double quote, such as one with a quoted nickname, produces a broken query. The actor then gets no image or role, or the whole lookup throws. Names with both kinds of quote must also work.

Separately, the two fanart.tv logo requests never release their HTTP connection or page stream. A parse failure leaves the connection open, and repeated lookups pile up open connections.

I want every actor name to resolve its image and role, and both requests to clean up whether parsing succeeds or fails.

The character-building loop takes each actor name from the document. It builds two XPath expressions by placing the name between double quotes, one ending in Image/text() and one in Role/text(). If the name itself contains a double quote, the literal ends early and the expression is malformed. `selectSingleNode` then probably throws, or the predicate matches nothing and the actor falls back to the placeholder image with no role. Apostrophes cause no trouble today because the delimiter is the double quote. Only names with double quotes are affected.

XPath 1.0 has no escape sequence inside a string literal, so the answer is to pick a delimiter the value doesn't contain. I'll add a small static helper, `xpathLiteral`. It returns the name in double quotes if it has no double quote, and in single quotes if it has no single quote. If the name has both, it builds a `concat(...)` call: the parts between double quotes are double-quoted, and each double quote becomes a single-quoted '"' argument. When that branch runs, the name has at least one double quote, so `concat` always gets at least three arguments, which XPath requires. A leading or trailing quote just yields an empty "" argument, which is valid. I'll use the helper in both the Image and Role expressions, since they share the same predicate.

In the logo method, each `HttpURLConnection` is opened and read but never disconnected. The `BufferedInputStream` handed to JTidy is never closed either. If `builder.parse` or `parseDOM` throws, nothing releases them. I'll assign the document inside a try and call `httpcon.disconnect()` in a finally. For the JTidy request I'll nest a second try/finally that closes the page stream before the disconnect. Both documents are fully parsed into memory before the finally blocks run, so the XPath queries that follow don't need the connection. The declarations move out of the try so `doc` and `response` stay visible afterward. Exceptions still propagate as before.

The second request reuses the `url` and `httpcon` variables. That's fine because the first connection is already disconnected by then. The `concat` form works with any XPath 1.0 engine, so `cxp` needs no change. I'll check that nothing else in the class builds XPath from outside text the same way.

Tests should check actor names with no quotes, with only a double quote, with only an apostrophe, and with both. Each should resolve the right Image and Role from a sample Actors document. The helper's output for the mixed case should be pinned exactly. For the connections, a test with a stub connection whose stream fails to parse should confirm that `disconnect` still runs and the stream is closed.